The class comments on the bottom picker panels and related views in the library are written in Chinese. Contributors who do not read Chinese cannot follow what the pickers do. These comments should be in English and keep the same meaning, so that every maintainer can read them.

ClockInPeriodSelectView carries a Chinese class comment. It says the sheet picks one value from a list, either the clock-in period from "1天" to "90天" or values the caller supplies, such as class sizes. When a start time in seconds is set, it shows the end date as start day + days − 1. "确定" returns the chosen text and "取消" calls onCancel. None of the code is wrong. The comment is just unreadable to part of the team, and sibling classes like PickerSheet, ClockInNoticeSelectView, TextDraw and AddressPickerView have the same problem.

I'll translate the comment instead of rewriting it, so the facts stay the same: the day range, the end-date formula, that the start time is in seconds, and the OK/Cancel behaviour. The UI labels get English renderings in quotes that match the other files ("OK", "Cancel", "1 day" … "90 days"). Only comments change. String resources and behaviour stay as they are, so there is nothing for a test to pin down beyond checking that the project still builds.